The network presenters still put explicit `(Disposable)` casts on the result of `subscribeWith(...)`, and some put them on the observer passed to `addDisposable`. The casts add clutter and hide the real types. They should go, and every presenter should build and behave exactly as it does now.

In FriendListPresenter the friend-list request builds a JSON body, then calls ApiClient.ApiManager.getFriendList. It composes the io and response transformers and subscribes a FriendListSubscriber. The result is cast to Disposable before it goes into the local `disposable`. `subscribeWith` returns the subscriber type it is given, so the cast adds nothing. That only holds if FriendListSubscriber, probably through BaseObserver, already implements Disposable. I still need to check this, because without that type the plain assignment will not compile. The same pattern appears in the video, exchange, lottery, BMI and user-info presenters, so I am removing the cast everywhere in one sweep rather than one file at a time.

Where `addDisposable((Disposable) observer)` is used, the parameter is a BaseObserver, and the cast can be dropped the same way. After that, the `Disposable` import in those files becomes unused and should be deleted. The VideoListPresenter loop that casts each id to `Number` is tidied too. It still unboxes each id, so a null id still throws. No behaviour changes: the requests, the subscribers and the disposal bookkeeping all stay the same. The check that matters is that the project compiles. A light test could confirm that the friend-list call still registers its subscriber for disposal.